In the admin panel, a few tooltips pack several lines into one lore entry joined by newline characters. This affects the "Add New Item to Shop" button and the entries in the config value list, both the boolean toggles and the numeric or text values. Item lore does not break on newlines, so these tooltips show up garbled instead of as separate lines. Each line should appear as its own lore line, as it does elsewhere in the panel.

Right now the add-item button and the config value entries each call `AdminPanelMenu.lore` with a single string, using "\n" to separate the parts. For the add-item button that is three hint lines. For the config entries it is the "§7Value: …" line and the "Click to toggle" or "Click to change" hint. Lore is a list of components, one per tooltip line, and a newline inside one component is not a line break. So every one of these collapses into a single malformed line. The helper already accepts several strings, one per line, and most other callers probably use it that way. The fix is to pass each line as its own argument and drop the embedded "\n". I could instead make `lore` split its input on newlines, but that would hide the mistake and change how every other caller is handled. Using the existing multi-argument form keeps the helper simple and matches the rest of the file.

The value text itself does not change. The boolean colour choice and the `%.2f` formatting of doubles stay the same. In the test suite, the lore helper seems to join lines with "|". So the assertions on the shop price entries need to expect "§7Value: §e25.00|§eClick to change" instead of the newline form. The same goes for the 30.00 value after an override and the 10.00 value after adding glass. Those assertions pin down that there are two distinct lore lines.